Call sites that build list adapters reach the same adapter-building and click helpers through many different, inconsistent imports, such as NameTopProvider, binders, adapterdsl, itemtype and several Kt holders. This is confusing to navigate and maintain. Every caller should use one consistent entry point for creating adapters and for attaching item-click listeners.

In this activity the lazy `adapter` is built through `NameTopProvider.createAdapter`, and `onItemClick` comes from `binders`. Other files do the same job through `adapterdsl`, `itemdsl`, `itemtype`, `adapter.AdapterKt`, `adapter.builder.AdapterBuilderKt` and more. The builder block each caller passes (`withType`, `setItemBinderBlock`, `register`) looks alike everywhere, so probably these are duplicate paths to one behaviour. I'm settling on `adapter.factory.AdapterFactory.createAdapter` for class-style calls, which Java callers also use. Kotlin files that import the top-level function will use `adapters.createAdapter`, and the click helpers come from `adapter.dsl`.

Here I only swap two imports and the factory receiver. The `withType` block with `setItemBinderBlock` stays exactly as it is. The other callers, both Java and Kotlin, need the same treatment. That includes the file that had no import at all and now needs `adapters.createAdapter`. A build should confirm that no old package names are still referenced. A simple test should check that the adapter still binds the file name into `idFileName` and that item clicks still fire.